In BaseActivity, the public field `userId` is passed to the snapshots client as the name of the snapshot to open. The name misleads readers into treating the field as a user identity. I want the field renamed so it clearly reads as the snapshot name, with no change in behaviour.

Right now BaseActivity keeps a public String `userId`. Its one visible use is as the first argument to the `e.b.b.b.i.l.k_2` request that goes to the snapshots client's `f` call. The result of that call is awaited through `dv2.g` with a 30-second limit before `a()` reads out the items. That argument identifies which saved snapshot to open, not the signed-in user. The signed-in user is already held as `currentUser`. Keeping it as `userId` invites someone to fill it with a Firebase uid or similar, which would silently open the wrong snapshot. Renaming it to `snapshotName` makes the role obvious. I leave the request, the timeout and the exception handling untouched.

Because the field is public, every place in the project that assigns or reads `userId`, including subclasses, probably needs the same rename. I still need to search for those. A test only needs to confirm that the value a subclass sets ends up as the snapshot name in the load request, exactly as before.